The micro-mobility order details screen in order history no longer builds against the current shared modules. Its layout binding, payment model, helpers for closing resources, map geometry and money formatting, analytics screen names, the payment picker dialog, the view model's order loading and the route colour have all been renamed or moved. The screen should build again and keep the same behaviour: the help and support action, the payment change flow, the discount label, the route drawing and the order loading should all work and report analytics as before.

The fragment is still written against older APIs. It inflates FragmentMicroMobilityOrderDetailsBinding and takes a PaymentModel in paymentClickCListener. It closes the camera subscriptions with a bare closeQuietly and imports the map corner helpers from geo and formatCurrency from money. It calls formatCurrency as a plain two-argument function and reads Analytics.Screen.HISTORY_ORDER_DETAILS.screenName. It calls viewModel.getPaymentRepository() and passes onSuccess and onError to loadOrderItems. Nothing in this file's logic is wrong. The other modules have probably moved on, so the fault is that these references no longer resolve. My job is to re-point each one and leave the screen's flow alone.

The approach is to adopt the current names rather than add local shims or aliases, such as a private closeQuietly wrapper or a screenName extension. Shims would hide the drift and go stale again. The layout becomes CoordinatorScreenBinding in both the generic type and the inflate reference of the Hilt base class. The payment type becomes app.payment.model2.PaymentMethod. That package already supplies PaymentSettings, so the dialog's settings and the selection callback now come from one model family. Closing moves to ResourceCloser::closeQuietly inside the same forEach in onDestroyView, so the subscriptions opened in drawRoute are still released there. The corner helpers now come from app.geo.map and formatCurrency from app.money.

Some call shapes change too. getViewLifecycleOwnerOrNull now takes the fragment explicitly. formatCurrency becomes an extension on the amount string with the currency as its argument. In that case I have to keep the receiver as the rounded fare string and the argument as order.currency, not swap them. The dialog's configure call needs the new parameter names: profilesWithPayments, selectedPaymentId, paymentRepository, paymentSelectedCallback and browserClosedCallback. The repository is now read through viewModel.paymentRepository. loadOrderItems takes doOnSuccess and doOnError, and the same handlers go to each. Analytics now reads .title for both the help and support event and the payment_change_click event.

Two replacements need care because they could change what happens at runtime, not just what compiles. The customer care click now calls IntercomManager.login instead of launchMessenger. I still need to check that login also opens the messenger. If it only signs the user in, tapping help would do nothing visible. The route colour now comes from RouteColor.getOldRouteColor() instead of defaultColor(). The name suggests a legacy palette, so I should confirm it is the colour this screen used before. I also need to check that selected?.id has the type selectedPaymentId expects. paymentSelectedCallback must accept a function taking PaymentMethod, or the method reference will not resolve.

The rest stays as it is. The early return when there are no payment settings, the showing of the dialog on the activity's fragment manager, and the rule that hides the discount layout in one branch and shows it in the other are all unchanged. Since no other file in the project needs to change, the fragment should compile once these references line up.

Tests should pin down the user-visible effects. A help tap should log open_help_and_support with screen_type set to the history order details title and reach the messenger. The payment change should log payment_change_click with the same value. Picking a method in the dialog should go through paymentClickCListener with a PaymentMethod. The discount label should show the rounded fare in the order's currency. Order loading should route success to onOrderLoaded and failure to onOrderLoadFailed. Leaving the screen should close every stored closeable.